The app crashes whenever the server sends back something that isn't valid JSON for a response we expect: an HTML error page, a truncated body, or a field of the wrong shape. This happens when loading, adding or deleting comments, and in several other screens that parse server replies, such as likes, favourites, following, notification settings and forgot-password. A bad response should not take the app down. It should be treated the same way as a failed request, so the user gets the normal failure path. The offending payload should also be recorded somewhere developers can find it when debugging.

In CommentsListActivity, parseGetCommentResult, parseAddCommentResult and parseDelCommentResult each call gson.fromJson directly on the raw response string. Each then checks `bo != null && bo.isSucceed()` and falls into an else branch for failure. When the body is malformed, Gson throws JsonSyntaxException instead of returning null. That is an unchecked exception, and nothing in these methods catches it. So the callback never reaches its failure handling and the exception probably propagates up and crashes the app. The same unguarded pattern appears in the parse methods of SigninActivity, MapFragment, SettingNotificationsActivity, FollowingFragment, LikesListActivity and FavouriteActivity.

The least disruptive fix uses the null check that every method already has. I declare the result object as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and log the offending string with Log.w so it shows up in logcat. A parse failure then leaves the object null and flows into the existing failure branch. I chose this over a shared parsing helper because it keeps each method's behaviour local and obvious, and the call sites target several different classes. I deliberately catch JsonSyntaxException only, not every exception, so other programming errors stay visible. Logging the whole payload could be noisy for large bodies, but it is what makes these failures diagnosable.

The file needs imports for android.util.Log and com.google.gson.JsonSyntaxException. Other files need the same imports where they are missing. Some of them, like the likes parser, dereference bo.data after isSucceed(), and a null data field would still fail there. That is a separate concern.

A test should pass garbage such as an HTML error page to each parse method and assert three things: no exception escapes, the method returns its failure value, and the callback's failure path runs. A second test should confirm that valid JSON still parses exactly as before.